The confirm-dialog callbacks give listeners a dialog typed as `SubMenuEntry`, and that type is imported from several packages that do not agree (`dialog`, `dialogs`, `menu`, `g`). Listeners such as NotificationDialogListener should receive the real AndroidX dialog, so implementations match the interface and close the dialog they are given.

NotificationDialogListener implements ConfirmDialogListener. It imports `dialog.SubMenuEntry` and dismisses the dialog it gets from both onPositiveClick and onNegativeClick. The interface itself declares its parameters as `menu.SubMenuEntry`, and other implementers use `dialogs.SubMenuEntry` or `g.SubMenuEntry`. Those are probably unrelated types, so the overrides don't match the interface. What is actually passed in is a dialog, and the only thing every listener does with it is dismiss or cancel it. The fix is to type everything as `androidx.appcompat.app.AlertDialog`. I could pick one SubMenuEntry and make the others follow it, but that would keep a name that doesn't say what the object is.

In this file I only swap the import and the two parameter types. The dismiss behaviour stays as it is. ConfirmDialogListener, the helper DialogClickListener interface and every implementer have to change together. The code that shows these dialogs and calls the callbacks probably needs a look too, to make sure it passes an AlertDialog. A test should check that both callbacks dismiss the AlertDialog they receive.